The view-binding code across the SDK's activities and views casts every result of findViewById to its concrete type, even though current Android SDK versions give findViewById a generic return type that infers the target from the assignment. These casts are now redundant. They add noise to long binding blocks, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. We want view lookups written without the casts across the affected activities and views. Behaviour must stay exactly as it is, and the warnings should go away.

In AdViewActivity, the setup code looks up about a dozen views. These include the overlay FrameLayout, the progress bars, PullBackLayout, ShadowLayout, the drag LinearLayout, the ScrollView, the bottom bar, the name TextView, the VideoPlayer, the NonLeakingWebView and the SlidingUpPanelLayout. Each lookup is wrapped in an explicit cast. The tip dialog does the same with view.findViewById for the ImageView and TextView. Since findViewById became generic (<T extends View> T) in API 26, the compiler infers T from the field or local type. The casts therefore add nothing, and the IDE flags each one as redundant.

The fix is to drop the casts and leave everything else alone: the field declarations, the ids and the order of calls. I considered moving to view binding or data binding instead. That would mean changing build configuration and reworking layouts across the SDK, which is much bigger than removing warnings. A per-call helper would also add indirection for no gain. Plain inference is the smallest change. It only compiles if the project builds against API 26 or newer, which the warnings themselves probably imply, but I should confirm compileSdkVersion before relying on it.

Edge cases are mostly about typing. Where the assignment target is a field, its declared type drives inference, so every field must already be declared with the concrete type. If any were declared as plain View, later calls such as setListener or setWebChromeClient would fail to compile, and I would catch that at build time. Locals like background and done keep their explicit ImageView and TextView types, so inference works there too. At runtime nothing changes. A wrong id still produces a ClassCastException, now inserted implicitly at the assignment, and a missing id still yields null exactly as before.

The same pattern appears in FullScreenVideoActivity, VideoBannerView (including the lazy re-lookup of videoPlayer), WebViewActivity and DiscoverActivity, and I will clean those in the same pass so the codebase stays consistent. Other places using the old style probably exist and still need a look. This refactor needs no new test. What matters is that the project compiles cleanly and that the existing instrumentation or manual flows still run: opening the ad view, the sliding panel, the tip dialog and video playback. Those confirm the views bind to the same objects as before.